The floor picker converts its dp sizes (item size, divider height, corner radius) through the bitmap-decoding helper, which mixes unrelated concerns. Unit conversion should live with display helpers, and the half-dp divider must still draw at least one pixel on low-density screens.

In init, FloorView takes itemSize and dividerHeight from BitmapDecoder.dpToPx, and its item's constructor takes cornerRadius from it too. The bitmap helper is now only about turning the built-in Base64 icons into Bitmaps through decodeBitmap, for callers such as SimpleLocationMarker. Screen-density math does not belong there. I am moving dpToPx into its own small final util class with a private constructor and pointing every call here at it. Only the import and the three call sites in this file change, and the arguments stay 32, 0.5f and 3.

The new conversion multiplies by the display density, adds 0.5f and casts to int, so it rounds to the nearest pixel. That matters for the divider: at density 1.0, 0.5 dp becomes 1 px, not 0. Any other callers of the old BitmapDecoder.dpToPx probably need the same switch, and I still need to check for them. A test should pin 0.5 dp to 1 px at density 1.0 and 32 dp to 64 px at density 2.0.